Event posting across the app goes through an opaque `q30.d` class, using `q30.d.b()` to get the bus, `f(...)` to post and `i(...)` for sticky posts. Nobody reading these call sites can tell that this is the greenrobot EventBus or which posting mode each one uses. This file's watch-face transfer listener, and the other publishers, should call the event bus by its real API so the code can be read and maintained. Event types, payloads and ordering must stay exactly as they are.

Today `WatchFaceTransListener` gets a bus from `q30.d.b()` and calls `f(eventMessage)` in three places. On progress it posts "DIAL_SEND_PROGRESS" with `i + 100`. On completion it posts "DIAL_SEND_END" true, and only afterwards checks `owner.connection`. On error it posts "DIAL_SEND_END" false. From the other publishers it is clear that `b()` is the default instance, `f` is a plain post and `i` is a sticky post. These correspond to `EventBus.getDefault()`, `post` and `postSticky`.

I'm replacing each call with the fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` and `post`. Qualifying the name avoids touching imports in many scattered files. I'm not adding a wrapper or helper, because that would keep the calls just as opaque. The main risk is mixing up the modes. Every `f` has to become `post` and every `i` has to become `postSticky`. The sticky sites elsewhere include "ECG_DETAIL_DATA", "patriarch_message" and "my_devices_date_null", and these probably depend on stickiness because a screen opens and reads the event afterwards. This file has only non-sticky posts.

I'm keeping the existing behaviour as it is: the +100 progress offset, and posting success before the null check on `connection`. Other publishers across the project need the same conversion. After that I'll check that nothing still refers to `q30.d`, and that subscribers are registered on the same default instance. A test should post through the listener and confirm that a subscriber receives "DIAL_SEND_PROGRESS" 140 for input 40, and "DIAL_SEND_END" true even when `connection` is null.